Two problems with gift video caching. First, cleanup of old gift files matches any file whose name merely contains the gift id. Cleaning up gift "2" can therefore delete cached files that belong to gifts "12" or "23". Cleanup should only touch files of that same gift. Second, when a gift video download fails, the gift queue stalls and no further gifts play.

When a gift file is saved, LiveGiftVideoManager walks the gift directory and deletes every file that is not the current name and whose name contains mGiftId. The bulk sync does the same with bean.gid against the expected "<gid>_<updatetime>" version name. Substring matching is too loose. An id like "2" matches "12_5" and "23_1", so valid caches of unrelated gifts get wiped and re-downloaded. Names follow "<gid>_<updatetime>", so matching on a prefix of the id plus "_" selects exactly one gift's versions. "2_" can't match "12_5", and "12_" can't match "123_4". I'll apply the same rule in both cleanup loops and update the comments to say so.

Separately, onDownloadFailed is empty. The tag_svg_anim busy tag on giftView is only cleared by the gift callback's onFinish, so one failed download blocks every queued gift. I'll clear the tag and call playNext inside handler.post, because the download callback probably runs off the main thread and the view tag and queue should be handled there. Tests should check two things. Cleanup for gid "2" must leave "12_5" and "23_1" untouched while removing an older "2_x". A failed download must let the next queued gift start.